There is no test showing that the ATM card limit screen rejects a per-day ATM withdrawal limit above the switch's global maximum. Entering an over-large amount should show the global ATM limit error, and the stored limit should stay as it was. Without a test, this protection could regress unnoticed.

The card services tests already open screens through the `open` helper and drive them with `host.click`, `host.view` and `StartSupport.waitFor`, and a neighbouring test follows the same pattern for the channel control screen. I want a matching test for the ATM limit screen. It opens `R.string.atmcard_limit`, submits, waits for `edit_atmperday` to fill, types a value that is clearly too high ("60000"), and presses `btn_limitchannel`. A test at this level shows what the user sees and also what happens to the stored state, so I prefer it to a narrower unit check.

The test should pin down two things. First, `StartSupport.texts(host)` contains the text of `errmsg_globalatmlimit`. Second, `limits()` still reports `domAtmLimitPerDay` as "25000", meaning nothing was saved. The waitFor matters because the field fills in asynchronously. I still need to check that 60000 is really above the configured switch maximum in the fake backend, and that 25000 is the fixture's starting value.